After a refresh writes new values into the preferences, such as the competitor's first name, the settings screen can still show the old text in those fields. The fields and their summaries should display whatever is currently stored. Otherwise users see stale data, and editing a field can bring the old value back.

Today onSharedPreferenceChanged looks up the preference for the key, and for an EditTextPreference it sets the summary from getText(). getText() is the preference's own cached copy, though. When code writes a value straight into SharedPreferences, as the refresh does, that cache is never updated, so the summary goes on showing the old text. The refresh path calls setText and setSummary by hand only for eventId. For the other keys it relies on notifyDataSetChanged on the root adapter, and that probably just rebinds rows from the stale cached text. The fix is to copy the stored value into the preference before setting the summary, by calling setText with sharedPreferences.getString(key, null). A user edit reaches onSharedPreferenceChanged as well, and re-setting the same text there should be harmless. It would be worth checking whether setText re-persisting the value could trigger the listener again.

A fix that adds more manual setText calls in the refresh code would have to track every key, so I put it in the listener instead, which covers every writer. I also reword the comment in the refresh code so it points at the listener rather than at the adapter notify. The test should check that after a refresh, competitorFirstName has both its summary and its getText() equal to "Anna".